The bedtime settings summaries are set through a casts to `SettingItem` in `DispatchingConsumer`, but the objects passed in are the preference widgets the settings screen actually uses. The summaries for the two bedtime cases should update on those real preference objects without any cast mismatch.

In `DispatchingConsumer`, cases 2 and 3 take the `BedtimeController` target's `context`, fetch strings 2132017624 and 2132017641, and call `setSummary` on `param` after casting it to `SettingItem`. The settings screen is probably built from androidx preferences, so `param` is a `Preference`. If `Preference` is not a `SettingItem`, the cast fails at runtime and the summary is never set. I want the cast to match what the screen really hands the consumer.

I'll import `androidx.preference.Preference` and cast to it in both cases. I could instead wrap each preference in a `SettingItem`. That would keep a parallel type alive for no benefit, since `Preference` already has `setSummary` taking a string. The other cases stay as they are. I still need to check that the producers for cases 2 and 3 really pass `Preference` instances, and whether `SettingItem` is still used anywhere else. A test should run both cases with a real `Preference` and assert that its summary equals the matching resource string.